When the scanner's camera analyzer cannot read a code in a frame, it converts that frame to black and white twice: once for the decode attempt and again for the small-code check that decides whether to zoom the back camera. This conversion is among the costliest steps per frame, and failed frames are the common case while the user is still aiming. Each frame should be converted only once and the result shared by both steps. What gets decoded, when zoom steps up, and the decoding of still bitmaps must all stay as they are.

Today the private decode takes a LuminanceSource and wraps it in a fresh BinaryBitmap over a HybridBinarizer before calling MultiFormatReader. If that returns null and we are on the back camera below MAX_ZOOM, isSmallQrCode takes the same source, wraps it in another new BinaryBitmap and HybridBinarizer, and asks it for blackMatrix to hand to the QR Detector. The binarization already done during the failed decode is thrown away, so each such frame computes the black matrix twice.

My plan is to build the BinaryBitmap once in analyze and pass it to both decode and isSmallQrCode. BinaryBitmap probably keeps the matrix after the first blackMatrix request, so the detector reuses what the reader built. I prefer this to caching a matrix in a field or merging the two calls into one helper, because the two methods stay separate and only their argument type changes. The companion decode(Bitmap) builds its own BinaryBitmap from the RGBLuminanceSource the same way, so the private decode takes a BinaryBitmap everywhere. The LuminanceSource import then becomes unused and can go.

There are edge cases to watch. The size threshold used source.width and now uses binary.width. BinaryBitmap reports the width of its source, which is image.width and not plane.rowStride, so the quarter-width comparison stays the same. The bigger risk is whether MultiFormatReader, or any reader it tries under HINTS, changes the shared bitmap or its cached matrix during a failed decode. Rotation probably returns a new bitmap rather than changing this one, but I still need to check that the reader leaves the matrix alone. If it does not, the detector would see altered data and zoom decisions could drift. The Detector catch on ReaderException stays as it is.

A test should confirm that a frame holding a readable code still produces onSuccess. It should also confirm that a frame with a small, unreadable QR pattern on the back camera still doubles zoom up to MAX_ZOOM and posts onTorchLightChanged, and that a large unreadable pattern does not. Decoding a Bitmap through the companion decode should give the same Barcode as before. If practical, the test could count binarizations per failed frame and pin it at one.